ChatPopup still calls the Clock and UiHelper helpers, for the current time and for the chat emotion manager. The surrounding view code is moving off these helpers onto BoardState for time and the MainController instance for UI services. ChatPopup should follow the same pattern, so the chat bubble reads time and emotions from the same place as the countdown and player-info code. Emotion popups, text parsing and the 5-second image window should behave as before, with timestamps from the same clock the rest of the game view uses.

Today ChatPopup stamps lastShown with Clock.currentTime() in both the emotion path and showMessage. It fetches the ChatEmotionManager through UiHelper.getEmotionManager(), both to look up an emotion's image key and to parse emotion codes in message text. onImageLoaded then compares lastShown + 5000L against Clock.currentTime() and also checks that bigEmotionView is still visible before decoding the frame strip. CountdownRunnable and PlayerInfo are being moved to BoardState.currentTime() and MainController.instance. Leaving ChatPopup on Clock and UiHelper would keep those helpers alive just for this file, and it could mix time sources when comparing.

The fix is to swap imports and call sites. Time comes from BoardState.currentTime(), and the emotion manager comes from MainController.instance.getGameHandler(). That call appears to return something usable as a ChatEmotionManager, since ProfilePage now calls parseEmotions on it too. I still need to confirm that getGameHandler's return type is a ChatEmotionManager or a subtype, so the local variable assignment compiles. I also want to confirm it is never null when a chat popup can show. MainController.instance being set before any popup appears is another assumption to check. I am not adding a wrapper here, because the other call sites use MainController.instance directly and a new indirection would only bring back what is being removed.

The edge cases stay the same. The staleness check still uses a strict greater-than against 5000 ms. A text message sent while an emotion image is loading still hides bigEmotionView, so the late image is dropped. A test should pin that an image arriving within 5 s while the emotion view is visible gets decoded. It should also pin that an image arriving after 5 s, or after showMessage has run, is ignored, and that parseEmotions output still reaches messageView.